On devices set to a locale that uses a comma as the decimal separator, money amounts show as "12,34" instead of "12.34". This affects the red-packet amount field on the order screen and amounts elsewhere in the app. Amounts should always display with a dot, whatever the device locale.

In FEOrderActivity, when the entered red-packet amount exceeds can_use_red_account, I clamp use_red_account to it. I then write it back into et_red_package_count using new DecimalFormat("0.00") and move the cursor to the end of that string. That constructor takes its symbols from the default locale, so on a comma-decimal locale the field receives "12,34". This text re-enters redWatcher, and any parsing there probably expects a dot, so the clamp could misbehave. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions so setText and setSelection stay consistent. The pattern and rounding stay the same. Only the separator changes.

I'm choosing explicit symbols over a formatter like String.format because every other "0.00" call site gets the same treatment. That includes fen2str and fenToYuan, and the same treatment goes to the grouping "###,###" formatter, where the grouping separator also becomes a comma. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the output is "12.34".